The home screen fails when a customer's line details come back with an empty list of line variations. The ADSL address also comes out wrong for the line being shown. A null cross-selling response can crash the campaign check. Users need the home screen to load reliably and show the correct address for their own line.

Right now the VoIP address logic checks only that `variazioniLinea` is not null before reading index 0. An empty list therefore throws instead of falling through to the else branches. The ADSL lookup loops over `adslAddrMap.entries` and sets `address = adslAddrMap[key.value]`. That uses a value as a key, which probably returns null. It also overwrites `address` on every pass, so the loop never actually picks the entry for this user. I'll add an emptiness check next to the null check, so an empty list behaves the same as a missing one.

For the map, I'll match each entry's key against "39" plus `u.utenza`, assuming the keys carry the country prefix. I'll assign `address` only when the key matches, so `address` keeps its earlier value when nothing matches. For cross-selling, I'll guard `response` against null before reading `offers.size`, which sends a null response down the existing else branch. Tests should cover an empty variations list, a map containing both a matching and a non-matching number, and a null parsed response.